Multi-model imports, such as a Looker import that builds one store model per LookML model, have no way through the mix manager to give each content's model its own file next to the main file and save it there. Each content's model needs a file that stays the same on later calls, so it can be saved and loaded again.

Right now the mix manager loads and saves. It resolves a content's model from the main file's parent directory plus `getModelKey()`. Nothing assigns a key to a content that does not have one yet, so a bridge building a new store content cannot save its model anywhere that loading will find later.

I plan a `getFile(content)` method. When the key is empty, it names the file after the main file: a ".models" subfolder with a number taken from the manager's counter. It records that name in the content's ModelFile attribute, so later calls return the same file. It resolves the path against the same parent directory that loading uses, and creates the subfolder. I make it synchronized because imports may save several contents at once, and the counter and attribute must not race. `savePartialModel` is a thin public entry that hands off to the existing `saveModel`. That code still needs a look to confirm it writes to this file.

Tests should check four things. Repeated calls for one content return one file. Two contents get distinct files. The attribute gets set. A saved partial model loads back through the existing path.